The fetch plan runner mishandles three cases. When a load arrives with a read buffer and the entity has no object yet, the tracker is bound to a null object instead of the instance the read creates. A cascade that runs inside another cascade clears the "in cascade" flag on exit, so loads queued by the outer walk get processed halfway through it. When a state's lazy flag disagrees with the tracked flag, the replacement state keeps the wrong lazy flag. The runner also has to keep working against the reworked storage callback and load request interfaces.

Three paths in the loader misbehave. In the branch where `request.reader` is set, the code reads `entity.getObject()`, calls `storeEntity`, and then, if the object was null, calls `ObjectContainer.setTracker(object, entity)` before it reassigns `object`. That binds the tracker to null and leaves the freshly read instance untracked. The fix is to swap the two statements: fetch the object the read produced, then bind the tracker to it. The value returned to the caller stays the same.

The second problem is in `cascade`. Its `finally` block sets `inCascade` to false without condition. The comment says that while the flag is set, `processPending` returns at once, so loads triggered by callbacks are only queued. A callback can cascade again, and when the inner call exits it clears the flag even though the outer walk is still running. Pending loads could then be flushed in the middle of that walk. I will capture the incoming value before the `try` and restore it in the `finally`. That keeps the flag correct at any depth, and a counter is not needed. I should also check where the flag is raised, which is probably at the top of the `try`, to confirm that nothing else clears it.

The third problem is in `resolveStateType`. Inside the `type.isLazy() != ls` branch, the code tests `type.isLazy()` again to choose the lazy variants. So a lazy state on a non-lazy tracker is replaced by `states.lazyDetached` or the other lazy state, which keeps the mismatch instead of resolving it. The intent is for the replacement's lazy flag to follow the tracked flag `ls`, so the test should be on `ls`. The comment needs the same rewording. The detached flag is still taken from the original state.

The rest is adaptation to interfaces that change alongside this one. The loader now extends `WriteContext` instead of `ManagedIterator`. The load request fields are renamed: `lockMode`, `retrieveMode`, `storeMode`, `reader` and `byKey`. The tracker type becomes `EntityId` and the state type becomes `EntityStateList`. The storage callbacks become `createReader` and `acceptValue`, and the override getters become `getSessionId`, `getTransactionId`, `getTypeCode` and `getContextId`, which still return the identity, the snapshot time, the lock type and the lock level. The vector context exposes `getChanges`. The important semantic change is that `acceptValue` receives a sequence number rather than a type id, so I resolve the type id through `requestSet.getTypeId(seqno)` before `find`. That request set method needs a look to confirm it covers every batched and single request. The new base type probably no longer declares `isLoadable`, so it loses its `@Override` but is kept.

For edge cases: a sequence number that maps to no pending request should still reach the existing log-and-return path rather than throw. This depends on how `getTypeId` handles unknown numbers, which I need to check. In the reader branch, when the object already exists, the tracker must not be rebound.

Tests should cover several things. A nested `cascade` call must leave `inCascade` true for the outer walk and false once the outermost call returns. `resolveStateType` should be checked in both mismatch directions, lazy state with a non-lazy tracker and the reverse, with and without the detached flag. A load through a reader onto an entity with no object should end with the tracker bound to the new instance. A stored record whose type id differs from the request's type should still retype the entity through the sequence number lookup.